Each feature area's UI test helpers carry their own copy of the same navigation steps: opening a screen from its home-page tile, filling a date or time field through its picker, clicking a view, and catching the next started activity. The copies go by different names from area to area (`tile` in some, `openFromHome` in others), so the same step reads differently in each test class and fixes have to be made several times. I want these common steps to exist once, under one set of names, and every test class to use them. No test should change what it checks.

Right now `RentContractTest` gets its area helpers through `import static ...rc.Rc.*`. It opens the contract screens with `tile("未收租", ...)` and `tile("合同到期", ...)`, and it fills the start and end dates and times, and the rent record date, with `pick(add, R.id..., value)`. The sibling test classes do the same jobs under other names. `CiYiRulesTest` and `AaWzRulesTest` call `openFromHome`. `ReportTest` and `SearchHistoryTest` use `Report.tile`, `Report.click` and `Report.next`. The behaviour is the same each time; only the helper class changes. `TestSupport` is already the shared home for things like `nextStarted` and `waitUntil`, so it is the natural place for the tile-opening, date-picking, click and next-activity steps.

I plan to give these steps single names in `TestSupport`. Opening from home becomes `openTile`, which replaces both `tile` and `openFromHome`. Date and time picking becomes `pickDate`. I am not keeping the name `pick`, because `ReportTest` still imports `Report.pick` for its own report-specific selection. A shared `pick` would read as the same operation when it is not, and it could also collide on import. Every call site that picks a date, time or rent record date moves to `pickDate`, and the values passed stay as they are (`Api.day(0)`, `"09:30"`, `Api.day(90)`, and so on).

The main edge case is the imports. The rent-contract tests will now import two wildcards, `TestSupport.*` and `Rc.*`. If a method with the same parameter types exists in both, any use of it becomes an ambiguous-reference compile error. `text` is probably such a name, since both helpers likely offer one, and the rent-contract tests mean Rc's version. An explicit single-static import of `Rc.text` shadows the on-demand imports and fixes this. I need the same treatment in `RcRulesTest` and `PaymentTest`. In the report tests I will switch the explicit `click` and `next` imports over to `TestSupport`, rather than add a wildcard there.

Several things follow from this. I still need to check whether any other names overlap between `TestSupport` and the area helpers; if so, each one needs an explicit import or has to be dropped from one side. The old `tile`, `openFromHome` and the date-form `pick` in `Rc`, `CiYi`, `AaWz` and `Report` should be removed, or at least have no callers left, so that the duplicates don't creep back. `PaymentTest.openRecords` also opens the 未收租 tile and has to move over as well.

There are no new tests to write. What has to hold is that the suites compile and the existing assertions still pass unchanged. Examples: the 未收租 tile lands on ViewPager item 2, the 合同到期 list count matches `contractsExpiredCount`, the add-contract form still gives "添加成功", and the add-rent-record form still warns "请选择交租状态". If the shared helpers behave exactly like the copies they replace, all of these stay green.